Full-width modifiers in our Compose screens are built in two different ways. Some call sites go straight to the foundation layout fillMaxWidth entry point, often fully qualified. Other modifier steps such as padding, background, height and clickable already go through the shared ComposeJvm helper. Every full-width modifier should go through that same helper, so modifier chains read one way, call sites stop depending on the layout package directly, and any future change to full-width behaviour is made in one place.

Here the banner builds its outer column modifier as background with palette colour 58 under an 8dp rounded shape, then 16dp padding, then full width. That last step goes through androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default, while background and padding go through ComposeJvm. The inner row modifier is built the same way from Modifier.Companion. Other screens show the same mix: SaveForLater, StateItemContent, PersonalizeUi, AutoshipHeader, DigitalPaymentComponent, WorkerHealthAndSafetyCheckoutModule, SearchSuggestionItem, SavedListsLoading and UpcomingShipmentItems. Some of them call it fully qualified and some use a bare SizeKt. I want every one of these to call ComposeJvm.fillMaxWidth$default with the same arguments: the modifier, 0.0f, mask 1 and null. I'm not adding a new local wrapper in each file, since ComposeJvm is already where these chains go.

The wrapping order must not change. In this file background and padding stay inside the full-width step. In the WorkerHealthAndSafety module full width stays innermost, under background and border. In AutoshipHeader the test tag still wraps the result, so lookups by "autoship_header" keep working. Nothing else in these call sites should change. The ComposeJvm helper still needs a look to make sure it forwards the default-fraction mask exactly. Once no bare SizeKt call remains, its imports may become unused and can go. A test should check that the banner and the header rows still measure to the full parent width with the same padding and background.